The lock screen settings and the accessibility service that performs locking have no Robolectric coverage. Tests of them also leak state into each other, because the lock settings singletons and the "service is running" flag survive between tests. Each test should start from a clean lock state.

The test helper's reset method already clears static singletons such as DataHandler's sInstance and ThemeSettings' _instance, and it nulls ThemeFactory.INSTANCE. It does nothing for the lock feature. LockSetting holds two statics, `_instance` for the settings and `_lockInstance` for the loaded lock. A test that sets the lock mode, the passcode or the icon pack would leave those in memory, and the next test would read them. The service-bound flag in AccessibilityUtils is static too. If one test connects LockAccessibilityService, that flag would make `isAccessibilityServiceEnabled` return true in a later test that expects the service to be off.

I reset these the same way the helper handles the others. The two LockSetting fields are cleared through the existing `clearStatic` reflection helper, and the bound flag goes back to false through its public setter. The tests should show two things. First, with overlay permission granted but no enabled service in secure settings, enabling the lock stays off. Second, the service works in a fresh process where the launcher has not run, which relies on LockSetting being initialised unconditionally there.